In the SCP entities that swap themselves for another form (096 docile/cry/mad, old and new, and 594 when sheared), the spawned replacement sits in a variable called "silver" and is pointlessly cast to EntityLiving. That makes these blocks confusing to read and review. I want each one to read clearly while behaving exactly the same.

In SCPEntity096Madold, on the server side, the entity marks itself dead, removes itself from the world and builds an SCPEntity096Docileold. It places it at its own coordinates with yaw and pitch 0, spawns it, then calls func_70642_aH through an explicit EntityLiving cast. The name "silver" says nothing about what the object is, and the same block has been copied into the Cry, Docile, Mad, Docileold and 594 entities, except that 594 keeps its own yaw and pitch instead of 0. I'll name each variable after the form it creates: docile, mad, cry, naked. The cast is probably redundant because these classes extend SCPEntity or EntityAnimal, which should already be EntityLiving subtypes. The compiler will confirm that once the call is made on the declared type. Without the cast, the EntityLiving import is unused here and goes.

This is a rename and cleanup only. Spawn position, rotation and ordering stay as they are. The fall-through after this block, which damages and pushes a non-creative player twice, is a separate problem that still needs a look. A check should pin down that the transformation still yields exactly one replacement entity at the old position and that its sound call still fires.